A screen that is now part of the build, probably on the privacy-policy side given what moves along with it, creates a content lambda of kind 27 through the shared composable lambda wrapper. That wrapper does not handle kind 27 today, so the row content never renders. The row should show a single label: a full-width box holding one localized string, styled with the small-text style of the large-scale typography. It should skip cleanly when nothing has changed, so the row appears correctly and the class's list of handled kinds stays accurate.

ComposeLambdaWrapper implements TernaryFunction and switches on caseIndex. Each case casts its three arguments to a scope, a Composer and an int "changed" mask. Its doc comment says it holds only the kinds that files in the build create (0, 2, 5, 6, 8, 9, 10, 11, 13, 16, 19, 24, 29), and that every other kind stays in ComposeLambdaWrapperCases until its creator comes in. Kind 27 is not in that list. Now that a creator for it is in the build, invoking that lambda through this class would find no matching case. My fix is to give kind 27 its own case here and add 27 to the list in the comment.

Kind 27 is a RowScope content lambda. It follows the same skip logic as the case above it. If composer.shouldExecute((changed & 0x11) != 16, changed & 1) is false, it calls skipToGroupEnd and returns Unit. Otherwise it lays out a Box with Modifier.fillMaxWidth and a non-propagating top-start measure policy from BoxKt.maybeCachedBoxMeasurePolicy. Inside the box goes one TextKt.Text_Nvy7gAk call. Its text is stringResource(2131887438) and its style is the smallText of the Typography read from ScaleProvider.LocalScaleLarge. All other parameters keep their defaults, so the mask passed is 131070.

I could call the Box composable itself, but I am writing the layout node inline instead, the same way the rest of this code does. First I read the composite key hash, the current CompositionLocalMap and the materialized modifier before emitting. The hash has to be captured before the node exists, because the node keeps it for state restoration. Then I call startReusableNode, and either createNode with ComposeUiNode's constructor when inserting or useNode when reusing. After that I set the measure policy, the resolved locals, the key hash and finally the modifier. Each one is written only when inserting or when its remembered value differs, so a recomposition with nothing changed writes nothing. The key-hash write goes through ChipFileNameFormatter.update with ComposeUiNode's setCompositeKeyHash; I am not sure why it lives under that name, but I call it as it is. After the Text, endNode closes the node. Every node open is matched by a close, so the groups stay balanced on the executing path, and the skip path opens nothing.

There are a few edge cases. The Text's changed flags are 0, so the Text decides on its own whether to recompose. The box ignores the RowScope it receives apart from the cast, which is fine because fillMaxWidth needs no row scope. If a caller passes anything other than a RowScope, Composer and Integer for kind 27, the cast fails with ClassCastException, the same as the other cases. I need imports for CompositionLocalMap, BoxKt, Alignment, ComposedModifierKt, MeasurePolicy, ComposeUiNode, ScaleProvider, Typography, ChipFileNameFormatter, Function2 and Intrinsics.

Elsewhere, ComposeLambdaWrapperCases probably still has its own copy of kind 27, and that needs checking so only one place owns it. Related privacy-policy pieces move at the same time: case 13 moves into ComposableAdapter, case 1 into SwitchLambda, and the unused PolicyScreenContentLambda kinds move into PolicyScreenContentLambdaCases. I also still need to confirm which file creates kind 27 and that it passes the argument types this case expects.

A test should compose the lambda through ComposeLambdaWrapper with kind 27 inside a Row. It should assert that one full-width box appears, holding the text of resource 2131887438 in the LocalScaleLarge smallText style. It should also recompose with unchanged inputs and check that the node's modifier and measure policy are not rewritten, and that the skip path leaves the composer balanced.